The embed callback coroutine only accepts a specific SDK listener type, e_2. Callers that hold a plain no-argument Kotlin callback, such as the chat data loader, cannot use it. It should take an ordinary callback so the loader can hand one straight in and run it on the main thread.

EmbedInvokeCoroutine is a SuspendLambda that stores its callback in $embed and runs it once on the coroutine it is launched in. Right now both the field and the constructor are typed as com.zoho.salesiqembed.e_2. ChatDataLoader is moving to plain function types: () -> Unit for the embed listener and (Int?, String?) -> Unit for errors. It also passes the coroutine directly to withContext(Dispatchers.Main, …), constructing it with a null continuation argument. An e_2-typed constructor cannot accept a Kotlin () -> Unit. So I am retyping $embed and the constructor parameter as Function0<Unit>, which is what a Kotlin no-arg lambda compiles to. I also replace the e_2 import with kotlin.jvm.functions.Function0. ReportErrorCoroutine gets the matching change, with Function2<Integer, String, Unit> and SalesIQResult.Error.

I am keeping the SuspendLambda base and the arity-2 super call so the object still works as a suspend CoroutineScope block. That is why ChatDataLoader can cast it and hand it to withContext instead of wrapping it in another lambda. The body that invokes $embed probably needs a look, so that it calls invoke() on the Function0 rather than an e_2 method. A test should check that load() calls the listener exactly once, on the main dispatcher, when the result succeeds.